The card adapters hide plain Gson types behind import aliases (JsonObject imported as JsonMap, Gson as JsonConverter) and use a project `put` extension to fill deeplink variables. Readers cannot tell at a glance which library type is in play. I want the accept/reject deeplink input and course-info parsing written against Gson's own names and API, with no change in behaviour.

When a carousel card is accepted or rejected, the adapter builds a fresh `JsonMap`, calls `put("input", true)` or `put("input", false)` on it, assigns it to the card's `cta.deeplink.variables`, and opens the deeplink. `JsonMap` is only an alias for Gson's `JsonObject`, and `put` comes from `app.extensions`. That extension probably just forwards to `addProperty`, but I still need to check that it stores a JSON boolean primitive and not a string or some other wrapper. I will use `JsonObject()` with `addProperty("input", …)` directly and drop both imports. That ties the code to Gson's documented API rather than to a helper whose semantics live elsewhere. The `DynamicCardPagerAdapter` gets the same treatment: `JsonConverter` becomes `Gson`, and its try/catch around `fromJson` stays as it is.

Behaviour should not change. The variables object still replaces the deeplink's own variables, so later opens, including the item click, carry the input. `responseStatus` is still set to 1 or 2. Whether any other file still needs `app.extensions.put` needs a look before anyone considers removing it. A test should confirm that after accept the deeplink's variables hold `"input"` as boolean true, and after reject as boolean false.